The deposit flow (scanning a member, adding items, the success screen) doesn't build. Its screens call shared helpers that don't exist yet: screen size in dp, a request-state type, and Rupiah formatting. These need to exist so operators can record deposits with correctly formatted amounts.

Today `Helper` only holds small utilities such as the compression routine that writes bytes into a file. The transaction screens call `Helper.screenSize()` and expect more from `Helper`: a request-state type and a Rupiah formatter. So they don't resolve. I'm putting these inside the `Helper` object rather than a new file, so every call site keeps the `Helper.` prefix. I'm using fully qualified names so the file's imports don't grow for a few lines.

The request-state enum's order is load-bearing, because the screens switch on ordinals: 1 is loading, 2 success, 3 error. So the order must stay NONE, LOADING, SUCCESS, ERROR, IDLE. I'll document that in the comment.

`screenSize()` must be composable, since it reads `LocalConfiguration`. It returns width and height in dp.

The formatter uses the Indonesian currency locale with zero fraction digits, so 6000 should come out as "Rp6.000". Locale data can differ between Android versions, for example in spacing, so a test should pin that exact output. It should also cover zero and check the enum ordinals. The screens that consume these helpers still need a look to confirm their ordinal assumptions match.